The debt-list screen for one client, DebtOfClientNew, is written against short, unclear names: it extends e.b_2, overrides G(), calls A().r(true), and uses h1, h, c_2 and d_2 on its RecyclerView and adapter. Nobody can tell from reading it that these mean the up button, the action bar, scrolling, refreshing, the item animator or the list divider. The screen should read in the standard AppCompat and RecyclerView vocabulary, matching the other activities being brought in line. Its behaviour should stay exactly the same.

Today the activity extends e.b_2 and overrides G(), which finishes the screen and returns true. That looks like the up-navigation hook. In onCreate it checks A() for null, calls A().r(true), and sets the title to clientName only inside that check. After a new entry is added and the list is reloaded, it calls debtRecycler.h1(debts.size()-1), then debtAdapter.h(), then invalidate. During setup it passes new c_2() as the item animator and calls h(new d_2(context, 1)) on the RecyclerView. Read in context these are the parent activity, onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, scrollToPosition, notifyDataSetChanged, DefaultItemAnimator, addItemDecoration and DividerItemDecoration with orientation 1, vertical. Nothing is wrong at runtime. The only problem is that the code can't be read or safely maintained.

I'll swap each name for its standard meaning one to one rather than wrapping or restructuring anything. Contact, StatusOfAll, DebtOfClient, Balance, BalanceNew, CreatePDF and AcoountStatus are getting the same AppCompatActivity and onSupportNavigateUp treatment, so keeping the same shape across them matters. The null check on the action bar stays, and so does the quirk that the title is set only when a bar exists. The comment describing that quirk gets updated so it names getSupportActionBar. The scroll still targets debts.size()-1 after the reload, and the divider keeps the literal 1.

The real risk is an override that stops overriding. If onSupportNavigateUp doesn't match the parent's method, the up button silently stops closing the screen. I'll keep @Override on it so the compiler catches a mismatch. The v1 ad types stay as they are for now. Checks should confirm that the up button still closes the screen and that the action bar shows the back arrow with clientName as title. They should also confirm that adding a debt scrolls to the new last row, and that dividers and animations still appear.